Our network service always logs Retrofit traffic at the full level, so release builds write complete request and response details, headers and bodies included, to the device log. Full logging should stay on for debuggable builds and be turned off entirely in release builds.

The builder method in RetrofitGsonSpiceServiceImpl sets the thread-pool executors on Honeycomb and above, then unconditionally calls setLogLevel(RestAdapter.LogLevel.FULL). Every build therefore dumps complete HTTP traffic to logcat. That helps during development, but release users should not have it: it leaks payloads into the device log and costs time formatting large bodies.

I key the level off the running app's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Debug builds get FULL and everything else gets NONE. A service is a Context, so this works without any new wiring. BuildConfig.DEBUG might look like the obvious choice, but this common package could sit in a library module, and there it would probably reflect the library's build type rather than the app's. The manifest flag follows whatever build actually ships. The executor setup stays as it is. To test it, build the app debuggable and non-debuggable and check that the adapter's log level comes out FULL and NONE.